In the live special programme list, a programme is shown as playing whenever its start time has passed, so programmes that already ended still appear as live. Only a programme the current time falls within, between its start and end, should be marked as playing.

Right now isPlaying in LiveSpecialAdapter takes the current time from KeyUtils.getCurrentTime(mContext) and passes it to TimeUtils.compareDate together with the item's getTimeStart(). The end time is never checked. So once a programme has started, it counts as playing for good, and every earlier entry in the list stays marked as live. The fix is to build one Date for "now" and require two things: the existing start comparison holds, and now.before(getDate(getTimeEnd())) is true.

I keep compareDate for the start side so its current meaning is unchanged. I'm not sure whether it is inclusive, so I won't rewrite that half. Reading the current time only once keeps both checks on the same instant. The end bound is exclusive: a programme stops counting as playing at its end time exactly. If getDate can return null for a bad end string, before would throw, and that needs a look in TimeUtils. A test should check before start, between start and end, exactly at end, and after end.